The background prayer-time worker should refresh the shared prayer times and current prayer index on NotificationServiceStatusBar the same way the rest of the notification code does. The notification builders and screens depend on those values being current and consistent.

When doWork finds a stored city, it builds a PrayerTimingsClassstr_Qibla for Date(). It then pushes prayerTimes24 and selectedPrayerIndex_val into NotificationServiceStatusBar through setPrayerTimes and setIndexOfPrayer_str. The receiver and the full-screen and lock-screen activities all read and assign NotificationServiceStatusBar.prayerTimes and indexOfPrayer_str directly as properties. The worker's setter-style calls are the odd ones out, and they probably no longer resolve against how those fields are now declared. I should confirm that in the service before relying on it.

I'll switch the worker to plain property assignment with the same two values. I won't keep setter wrappers around, because every other caller already uses the property form. Nothing else in doWork changes. A null cityInfo still skips the update and leaves the cached values as they are, and the worker still returns Result.success() either way. A test should check that when a city is stored, the two service fields equal prayerTimes24 and selectedPrayerIndex_val after doWork. It should also check that a null city leaves them untouched.